The consent form code hard-codes Android platform values as bare numbers. The close button's 50dp-to-pixel conversion divides by 160, the WebView reset check compares against SDK level 18, and the API-level annotation on the request-based URL override says 24. Anyone reading or reviewing these spots has to already know what each number stands for. Each number should instead say what it means, using the framework's own names. Layout and behavior must not change: the close button stays the same size on every density, and the same SDK versions take the same branches.

The consent form builds its close button in two places. Both compute closeLength as Math.round(50 * (densityDpi / 160f)), which is a 50dp-to-pixel conversion with the baseline density written as a literal. When the form is torn down, it checks Build.VERSION.SDK_INT >= 18 to choose between loading about:blank and calling clearView. The WebResourceRequest overload of shouldOverrideUrlLoading carries @TargetApi(24). All of these are correct, but the reader has to map 160, 18 and 24 to their meanings. The comments nearby partly explain them, so the intent and the literal can drift apart.

I'm replacing each literal with the framework constant of the same value: DisplayMetrics.DENSITY_DEFAULT, which needs an import of android.util.DisplayMetrics, then Build.VERSION_CODES.JELLY_BEAN_MR2 for 18 and Build.VERSION_CODES.N for 24. I could factor the conversion into a shared dp-to-px helper, or use TypedValue.applyDimension. The first is a bigger structural change than this cleanup needs. The second rounds differently than Math.round, which could shift the button by a pixel. So I keep the existing arithmetic and only swap the divisor. One thing matters here: DENSITY_DEFAULT is an int, so I cast it to float. Without the cast, densityDpi / DENSITY_DEFAULT becomes integer division and truncates. At 240dpi that would give 50px instead of 75px.

The same pattern shows up in sibling files, so I'm changing those in parallel. Another ConsentForm variant has the same 160f divisor and the Dialog theme literal 16973840. ConsentFormActivity uses -1 for MATCH_PARENT, and PostDataTask compares the status against 200. No behavior should change anywhere. A useful test would check that the computed close-button size at densities such as 160, 240 and 480 matches the old formula exactly, catching any accidental integer division. It would also check that the about:blank versus clearView branch still switches at the same SDK level.